Calls that open the WeChat entry screen pass bare numbers for the action (3 for sharing, 2 for auth) and the scene. Nobody reading a call can tell what it does, and a wrong digit fails silently. The calls should use named values so each one plainly says whether it shares or authorizes, and to which scene.

In this activity the invite flow asks the server for a WXVo. On success it calls IntentUtil.startWXActivity(FriendInviteActivity.this, 3, 0, wx), and on failure it shows the error. The 3 means "share", but only if you know what the WX entry screen does with it. The same literal shows up in several other callers, and the splash presenter passes 2 for auth plus user info. I'll make WXEntryActivity the one owner of these action codes, as SHARE and AUTH_AND_USER_INFO, and have every caller refer to them. That keeps the values next to the code that reads them. A separate constants class would be the other choice, but then the codes would sit away from the only screen that handles them. The numbers must stay the same, so nothing changes at runtime.

I'm leaving the scene argument as 0 here. Where timeline sharing uses 1, I'll use SendMessageToWX.Req.WXSceneTimeline, which is probably 1, but I need to check that.

While in this file, the (char) cast on s.charAt(0) does nothing, so I'll drop it. FriendInviteIndexActivity's switch should also use the FriendInviteTypeVo constants; I need to check that those exist with the same values.

A test should confirm that the share path still passes the same action code the entry activity expects.